Weather lookups misbehave in three ways. When GPS has no fix, the network location is thrown away and no location is found at all. Asking for the weather "there" never refers to the previously asked-about place. When the post request comes back empty or without conditions, the fallback download asks for a malformed address. GPS should be preferred, with network location used when GPS has nothing. "There" should mean the last place. The fallback should request the right place.

Right now the handler reads the network provider's last known location and then unconditionally overwrites it with the GPS one. So a missing GPS fix leaves `location` null even when a network fix exists. I'll query GPS first and fall back to `NETWORK_PROVIDER` only when that is null. I'm not just swapping the order of the two calls, because that would still let the second call overwrite a good result. The "there" substitution is broken twice over. `lookup.replace("there", Preferences.place)` discards its result because strings are immutable. It also runs after the post request has already been sent. I'll assign the result and move the substitution up, before the `empty(lookup)` check, so both the post and the download use the substituted place. I still need to check whether `lookup` or `Preferences.place` can be null at that point, because `replace` would throw.

The fallback URL is also wrong. `specific` is built as `api + data + lookup`, and then `download(specific + lookup)` appends the lookup a second time. I'll build `specific` as `api + lookup` and pass it as is. Dropping `data` there is probably right for the plain download endpoint, but that needs confirming. The post still goes to `base + data + lookup`. Tests should cover three things. A null GPS fix with a valid network fix should yield the network coordinates. "there" should resolve to the stored place. The fallback download URL should contain the place exactly once.